The mapper that builds the "card is on the way" state is called PrepaidCardInfoMapper2. The name says nothing about its purpose, and it is easy to confuse with PrepaidCardInfoMapper. Give it a name that states what it maps, and update every place that injects it.

PrepaidCardIsOnTheWayPresenter takes a constructor parameter onTheWayMapper of type PrepaidCardInfoMapper2. That class takes Resources and a DeliveryAddressMapper and produces the on-the-way configuration. PrepaidCardDashboardPresenter also injects it, as prepaidCardOnTheWayMapper. The field names already say "on the way", so the type name is the one that is out of step. The Dagger factory comment even warns that PrepaidCardInfoMapper and PrepaidCardInfoMapper2 are told apart only by argument position. I will rename the class to PrepaidCardOnTheWayMapper rather than make up a new suffix, so that the type matches the names its callers already use.

This is a pure rename, so behaviour should stay the same. In this presenter only the import and the parameter type change; the field name onTheWayMapper stays as it is. The other places to update are the dashboard presenter, both presenter factories with their provider field names, and DeliveryOptionMapperFactory, whose name looks unrelated and probably deserves a look. I should also search for any leftover references to PrepaidCardInfoMapper2 in tests or modules. A test only needs to confirm that the graph still compiles and that the presenter receives the mapper.